The wellness wheel tests carry their own copies of test plumbing that other app tests also need: a hand-rolled HTTP client for posting to the stub server, their own user-and-pet seeding, waiting loops over the main looper, lookups for started screens and shown dialogs, a date-picker helper and row layout. The user they seed also does not sign in the way the app's login does. I want these tests to use the shared test base, signing in like the other suites, so the plumbing lives in one place and they stay short, consistent and easy to maintain.

Right now the wellness test builds its own fixture. A private post method sends JSON with a fresh OkHttpClient, and seed uses it to register "Ann" with a plain-text password, add the pet and store only user_id in SharedPreference. started drains nextStarted until it finds an intent for the wanted activity. until loops 300 times, idling the main looper 50 ms and sleeping 10 ms, then fails. dialogWith and the activity-level lookup walk ShadowDialog.getShownDialogs directly, clickRow measures and lays out the RecyclerView at fixed sizes, and pickDate finds the showing DatePickerDialog, sets the date, presses the positive button and settles.

Most of this is general test plumbing, and the other suites keep near-identical copies of it (records and rewards each have their own HTTP posting and login code). The shared AppTest base is gaining what they all need: signedIn registering Jane the way the sign-up screen does and storing what login stores, addPet, awaitStarted, waitFor, idle, shownDialog, layOut, text and pickDate. So I can reduce this file to its wheel-specific parts. openWheel becomes signedIn followed by addPet("Rex", pet), and the intent lookups use awaitStarted.

Because addPet takes the name separately, BEAGLE loses its pet_name and starts at the comma before pet_type, so it is appended after the name; a short comment should point readers to addPet. label disappears in favour of text(wheel, id), which also serves total(). until stays as a thin local wrapper around waitFor with the 50 ms step, so its call sites don't change. settle becomes idle for two seconds. dialogWith uses shownDialog with a predicate on the dialog's texts, and the activity-level dialog is found with shownDialog on rv_active.

The shared pickDate probably does not settle after confirming, unlike the local one, so the vaccination and parasite tests should call settle right after each pickDate before waiting for the score. Otherwise the date-picked callback and the request it fires might not have run when the until loop begins. I would rather keep settling explicit at the call site than put a two-second idle into a helper other suites use.

Edge cases need checking. The old until gave up after 300 rounds with a short real sleep so answers from other threads could arrive; I need to confirm that waitFor has a comparable bound and yields similarly, or slower server replies could turn into flaky failures. The old dialog searches only took showing dialogs; shownDialog probably filters on isShowing too, but I should verify, since the wheel opens several dialogs over a test. layOut should give the row lists enough room that the target rows are bound before find looks for them, as the old 1000 by 3000 layout did. The user now registers with an MD5 password and an auth token is stored, which is closer to the real login and should not change the scores, but if any wellness call depends on the token, that now also works as it does in the app.

Imports for DatePickerDialog, DialogInterface, Looper, JsonParser, SharedPreference, ShadowDialog and the OkHttp classes are no longer needed here. The tests should keep pinning down what they pin now: the Beagle's section scores and total of 55, the breed and age section texts, the totals after vaccination and parasite dates are picked, and the dental questionnaire flow through the behaviour-issue, activity-level and health-issue pickers. Running the whole suite after the move is the real check that the shared helpers behave like the local ones.